Batch adding and batch updating device factors reject the whole list as soon as the same factor code appears twice, even when the two entries are for different device types. The same factor code can legitimately exist for several device types, so a batch that covers more than one type fails with "因子[code]重复" and nothing is saved. Within a batch, a duplicate should only mean the same factor code for the same device type. Both add and update should follow this rule, and a real duplicate should still fail the whole batch with the same message.

Today both batch methods keep a running list, factorCodeList, holding the codes of entries that passed their checks. Before each entry is checked, the method looks up its bare factor code in that list. If the code is already there, it returns Result.newFaild and saveAll is never reached. The comment in the add path says this holds even when the device types differ. That is the problem: uniqueness is keyed on the factor code alone, while a factor is really identified by its code together with its device type.

The smallest fix keeps the list-of-strings approach and changes only the key, so it becomes the factor code joined to the device type. The class already has a SPLIT separator, and I will build the key from it, so the lookup and the insertion have to use the same expression in both the add and update loops. Updating one and not the other would silently break the check. I considered a set of pairs or a small key object, but a composite string matches the existing code and keeps the change local. The rejection message stays as it is and still names only the factor code.

A few edge cases need thought. Only accepted entries are recorded, so a skipped entry still does not block a later one with the same code and type, and that stays as it is. If getDeviceType is null, concatenation yields the text "null", so two null-type entries with the same code still count as duplicates, which seems acceptable. If a factor code or device type could contain the separator text, two different pairs could produce the same key. I should check what SPLIT is and whether such values are possible. The stale comment about differing device types has to be rewritten to describe the pair rule.

Tests should cover several cases. A batch with the same code under two device types is accepted and both entries are saved. A batch with the same code and the same type is rejected with "因子[code]重复" and nothing is saved. The same cases should also be run through the update method.